StateSetterLambda does not build: it gives the state type a generic argument that type probably does not accept. Its type-6 branch also casts its input to a type that is not Compose's animated-content scope. The callbacks need to compile and run against Compose animation's real types.

StateSetterLambda stores m0.f1_2<Any?> and switches on type. Branch 6 casts the input to p.y_2, reads state.value as Boolean?, and builds a p.j0_2 transform. A null state picks the fixed u0_2 and v0_2 pair. The slide helpers that now sit beside j0_2 are called y_2, but they are an object whose functions take an AnimatedContentTransitionScope<Any?>. They are not a scope themselves. So the cast probably targets the wrong thing. The value AnimatedContent hands this callback is the transition scope, so I will cast straight to androidx.compose.animation.AnimatedContentTransitionScope<Any?> and pass that to the slide helpers.

m0.f1_2 is probably not generic, so the <Any?> argument has to go. I still need to confirm that its value property stays readable and writable as Any? for every branch. The other branches should need no edits, but they still need a check.

A test should drive type 6 with a null, false and true state. The null case should give EnterTransition.None with ExitTransition.None, and the other two should give the expected slide directions.